The new magic effect screen and the image share screens cannot get their data bindings. When one of their layouts is inflated through data binding, the app's binding mapper does not recognise it, so the screen, or the effect list's "no effect" and effect rows, get no binding object. The mapper needs to know about these eight layouts: fragment_magic_image, item_magic, item_none, fragment_image_download_dialog, activity_image_share, fragment_image_share, fragment_image_share_viewer and fragment_video_viewer. Each should give back its binding, and each layout tag should map back to its layout id, as the existing seven dialog and crop layouts already do.

Today DataBinderMapperImpl knows seven layouts. The static block fills layoutIds, a SparseIntArray sized 7, with activity_main through include_item_continue_editing, numbered 1 to 7. getDataBinder switches on that number. It checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. getLayoutId does the reverse lookup from tag string to R.layout id and returns 0 for anything it doesn't know. For a layout that isn't in layoutIds at all, getDataBinder falls through and returns null.

That fall-through is the problem. MagicListAdapter inflates rows with DataBindingUtil.inflate, using R.layout.item_none or R.layout.item_magic as the view type. It then expects an ItemMagicBinding or an ItemNoneBinding so it can call setItemState or setNoneItemState. Neither layout is registered, so the adapter probably gets a null binding, and ItemViewHolder's call to binding.root fails. The same holds for the magic fragment, the download dialog and the four share screens. Their BindingImpl classes exist in com.elvalia.magiclib.databinding and com.elvalia.imagesharelib.databinding, but nothing routes to them.

I'll extend the existing scheme rather than add a second mapper or wire these modules in some other way. The file already has one numbered entry per layout, one switch case per number and one tag check per layout, so the new layouts get numbers 8 to 15 and follow the same pattern. I'll raise the SparseIntArray's initial size to 15 to match the entry count. That is only a capacity hint, because the array grows anyway, but it keeps the number honest. Each new case keeps the strict tag check and the same style of IllegalArgumentException message. A mismatched tag then fails loudly, the same way it does for the first seven layouts.

Most classes follow their layout's name, but one doesn't. fragment_image_share_viewer has to map to FragmentImageViewerBindingImpl, because that class binds progress, image_view_preview, backpress_fragment and toolbar, which are that layout's views. I'll keep the tag string as "layout/fragment_image_share_viewer_0" even though the class name differs. FragmentImageShareBindingImpl reads bindings[0] as a ConstraintLayout root and asks mapBindings for 13 slots, with id entries up to index 12. If the layout's real views don't line up with those indices, the casts will fail at inflate time, so the layout XML is worth a look. All tags assume a single "_0" configuration. If any of these layouts later gets a landscape or other variant, its case will need a second tag branch.

Besides the mapper, the R ids it references have to resolve from this module: the eight layouts, and the view ids the BindingImpls put into their viewsWithIds tables. The binding base classes these Impl classes extend, such as FragmentMagicImageBinding and ItemMagicBinding, also need to exist with constructors whose parameters match the super calls. For the item rows, ItemMagicBinding needs setItemState and ItemNoneBinding needs setNoneItemState.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class, including FragmentImageViewerBindingImpl for fragment_image_share_viewer. It should check that getLayoutId returns the right R.layout for each new tag and still returns 0 for an unknown tag. It should also check that a view with a wrong tag throws with the layout name in the message. The original seven layouts should still resolve as before. An adapter-level test that binds one MagicNoneItemState and one effect item would confirm the list rows work end to end.